The coupon screen ("优惠券") opened from the Mine page should only list the cards in the user's card package. Today, tapping a card there also opens the usage-rule popup, which belongs to the backpack card list. The coupon screen should stop doing this.

Right now `CouponActivity` sets `itemClickListener = CouponFragment.RuleListener(this@CouponActivity)` on its `CouponAdapter`. `RuleListener` is a public nested class in `CouponFragment` that holds a `Context` and shows the message or video rule popup through `CouponRulePopup`. Exposing it this way exists only to let the activity borrow the fragment's tap behaviour, so the activity also depends on fragment internals.

My plan is to build the activity's adapter with no listener and fold the listener back into the fragment. There it becomes an anonymous `OnItemClickListener` inside the lazy `adapter`, with private `showMsgRulePopup` and `showVideoRulePopup` that use `requireContext()`. That is safe because they only run from a tap while the fragment is attached. The `Context` import and the activity's `CouponFragment` import then go away. I still need to check that `CouponAdapter` handles a missing `itemClickListener` without crashing when a card is tapped.

In the Mine test, the coupon case should keep asserting that "新人消息卡" and its description appear. It should drop the tap and the "优先使用免费搭讪卡" expectation, and the test name should no longer mention rules.